The animal and plant detail screen, like several other Zoo screens, casts items pulled from its data lists, such as the image file entries, to their concrete types before use. These casts are noise: they clutter the code, trigger "redundant cast" warnings and leave an import that exists only for them. The screen should read these values directly, with the same images loaded and the same picture title passed on, and the code should compile without those warnings.

Right now the activity casts each entry of `data.getImages_file()` to `ZooImagesFile` in two places. One is the background loop that loads every image via `ImageUtil.getLoadBitmap1` and rounds it. The other is the click handler that puts the image description into the bundle under "title_name" before it starts `ZooShowPicDetailActivity`. The `ZooImagesFile` import is there only for those casts. I believe `getImages_file()` on `ZooAnimalPlantData` already returns a list typed to its element class, which would make the casts redundant. I still need to check that declaration. If it returns a raw `List`, dropping the casts will break compilation, and the getter has to be typed first.

I'm just removing the casts and the unused import. I'm not adding local variables or other changes. Behaviour stays the same: same index, same `getImage_url()` and `getImage_description()` calls, and the same null check on the loaded bitmap. The same cleanup applies to the QA, notice and discount screens and the baby car animations, so I'm making it consistently across them. Testing is mostly a matter of a clean build with no new warnings. Opening a detail screen should still show the rounded images, and tapping one should show the same description as the title.